The comments in this generated criteria class say that a null argument to an and-method is logged and silently dropped, so the query just runs with one filter fewer. The code does not do that: a null value, or a null bound in a Between call, ends in a RuntimeException. One comment, on andUsernameIn, already says this, so the class now contradicts itself. Anyone who trusts the old wording may expect a wider result instead of an exception. The comments need to describe what really happens to null arguments. The sibling criteria classes likely need the same correction.

Both addCriterion overloads in this class start with a null check. The single-value form throws a RuntimeException with the text "Value for " plus the property name plus " cannot be null". The two-value form throws "Between values for " plus the property name plus " cannot be null" if either bound is null. Each throw sits inside a try, and the catch logs through the static _logger. The andUsernameIn javadoc already says a null list is "logged and rejected with a RuntimeException", so the exception does reach the caller. The comments that contradict this are the ones that are out of date.

The stale wording appears in several places. The logger's javadoc says it is used "only to report null arguments, which are otherwise dropped without any sign to the caller". The inline comment in the single-value addCriterion says the chain "goes on with one filter fewer". The Between overload's comment says ("A", null) "leaves the list unchanged and only logs an error". The javadocs on andUsernameEqualTo, andEditedbyEqualTo, andEditedatBetween, andIsdeletedIn and andIsdeletedBetween repeat the "adds nothing" or "drops the range" story. The isValid javadoc says "dropped" where "rejected" is now accurate.

There are two ways to make code and comments agree. One is to change the catch so it only logs and returns, which would match the old comments. I am not taking that route. A filter that silently disappears widens the query result, and the caller never learns about it. Throwing is the better behaviour, and andUsernameIn already documents it. So this is a documentation-only pass. The null checks, the message texts and the try/catch stay exactly as they are.

Some details must stay accurate in the new wording. An empty list is not null, so it passes the check and is stored as a Criterion with no elements. The andUsernameIn and andIsdeletedIn javadocs should keep saying that. The andIsdeletedBetween note that no unboxing happens still holds, because the Integers are passed as Object. A null bound therefore cannot cause a NullPointerException, and the only failure is the RuntimeException. The EqualTo javadocs should still point to the IsNull methods, because a null argument never turns into an "is null" test. The isValid example, where andUsernameEqualTo(null) alone leaves the size at 0, stays correct: the throw happens before anything is added. I also reflow the andUsernameIn javadoc so it fits the normal line width.

The other generated criteria classes probably carry the same stale sentences, in class javadocs, logger comments, addCriterion comments and per-column methods. I will go through each of them in the same pass so that none keeps the old claim. While doing that, I need to keep every javadoc well-formed, with its opening and closing markers intact, and make sure none ends up with a duplicated or half-edited sentence.

A test should fix the behaviour the new comments describe. It should check that andUsernameEqualTo(null) throws a RuntimeException whose message is "Value for username cannot be null", and that no criterion is added. It should check that andIsdeletedBetween(1, null) and andEditedatBetween with one null Date both throw with the "Between values for ... cannot be null" message. It should check that andUsernameIn with an empty list adds one criterion, and that a criteria object whose only call was rejected still reports isValid as false.